Equality checks across the app's model classes go through an opaque helper, wz.p_2. Its methods, a and f, tell a reader nothing about what they do. AuthModel.equals, along with equals in many other value types, parcelable code and mappers, is hard to review because of it. The same goes for a few argument null checks. I'd like every call site to use the standard Kotlin runtime helpers for null-aware equality and parameter null checks instead. Behaviour must stay exactly the same: the same fields compared in the same order, and the same null handling.

Right now AuthModel.equals casts the other object and then compares each field in turn: icon, title, description, link, subhead, newCodeButton, signInButton, navigation, backgroundImage, qrCode, qrCodeContentDescription, qrCodeHint and finally instructionsContentDescription. Each comparison calls p_2.a. The name says nothing, but every call site treats it as a null-tolerant equals. The same helper appears in AlreadyHaveAccountModel, TtsProperties, TextModel, GeoLocation, SwitcherConfig, ImageRef.UrlRef, ScrollSpringSpec, ObserverWrapper, MvpdSignInMapper and BadgeKind. In MvpdSignInFlowPopUpModel, p_2.f is also called with a Parcel and a name string, which looks like a parameter null check.

The problem is readability. Nobody can tell what p_2.a or p_2.f guarantees without going to find it. kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter already express these two meanings by name. I also don't want a second home-grown wrapper, because it would have the same problem under a nicer name. So I'm swapping the import and the call names only, and leaving each method's structure alone.

What needs care is keeping the contract the same. I'm assuming areEqual treats two nulls as equal, a null against a non-null as unequal, and otherwise falls through to equals. That is probably what p_2.a does, given that TextModel, GeoLocation and TtsProperties describe their fields as possibly null. I'll still check p_2.a's body before I commit to it. checkNotNullParameter throws on null. I need to confirm p_2.f throws too, and ideally that its exception type matches, since writeToParcel and createFromParcel depend on it. In ObserverWrapper the helper is written fully qualified, so the replacement has to be fully qualified there too. The same goes for MvpdSignInMapper. Once every caller is converted, I should search the project for any remaining p_2 references before deciding whether the helper can go.

For tests: two AuthModel instances built from identical fields should be equal. Changing any single field, including setting it to null on one side only, should make them unequal. Two instances with all-null optional fields should be equal. BadgeKind lookup should still match only the lowercase value strings. A null Parcel passed to writeToParcel should still throw.